When the remote service dies or its connection drops, the client keeps stale messenger references and the bind state still shows connected. A failed send is only printed. Callers never learn that their request was lost. The client should reset its connection state. Callers should be told when a send fails so they can react, with the exception of cart-clearing requests.

In the method that ends around the first spot, the cleanup currently only runs a try/catch that prints any exception. It leaves mRemoteMessenger and mClientMessenger set and does not touch ServiceState.BIND_STATE. Later code then probably treats the client as still bound and tries to send through a dead messenger. I null both messengers and set BIND_STATE to BIND_STATE_DISCONNECTION. The cleanup happens after the try/catch, so it runs even when that block throws. In sendMsg, a RemoteException from mRemoteMessenger.send is just printed, so the caller's request silently disappears.

Nothing in sendMsg itself reconnects on failure. Instead I post a "SERVICE_DEAD" EventMessage through EventManager. It carries a fresh Message with the same what and obj, so subscribers can see which request failed. I copy these fields rather than reuse msg, probably because msg may already be consumed or recycled. CLEAR_CART_DATA is skipped, since clearing probably does not matter once the service is gone. Subscribers for "SERVICE_DEAD" still need a look. A test should check that a failed send posts the event with the matching what and obj, that no event is posted for CLEAR_CART_DATA, and that the cleanup nulls both messengers and sets the disconnected state.